The stored locate city is wrong. Before the city name from the reverse-geocode result is saved, two characters are cut from its end, so the stored name loses a character it needs. Only the final character should be cut. Names with one character or fewer should be kept as they are, and they should not cause a failure.

Right now the handler for the reverse-geocode result takes `AddressComponent.city`, applies `substring(0, length() - 2)`, and writes the result into `mCurrentCity`. The same value is then persisted with `PreferUtil.saveString` under "locate_city". Removing two characters also removes a character that belongs to the name. On top of that, a name shorter than two characters gives a negative end index and throws. The intent is probably to drop only a trailing suffix character from the city name, so I will cut exactly one character.

I will put the city into a local variable and cut the last character only when the length is greater than 1. In every other case I store the name unchanged, which covers an empty or single-character name without an exception. I am not adding a null check on `city` itself. Whether the SDK can return null there still needs a look. Tests should check three things: a five-character name keeps four characters, a one-character name and an empty string are stored as they are, and the persisted preference matches `mCurrentCity`.